The confirm-order coupon info view refers to text views by the old names, couponText and discountView. The layout now exposes those views under different names, so the coupon title and discount amount no longer bind. The coupon name, the "select coupon" prompt and the discount must show again in the right places.

When coupon data arrives, the flow collector writes the title into binding.couponText. When there is no coupon, it writes R.string.timez_select_coupon there instead. CouponInfoView writes the formatted discount, prefixed with "-", into discountView. The binding class LayoutConfirmOrderCouponInfoBinding probably now generates featMallCouponSelectName and featMallCouponSelectPrice for these views. The collector already reads featMallCouponSelectPrice a few lines further down, so the old names point at fields that are gone.

The fix is to point both branches of the collector at featMallCouponSelectName, and the discount setter in CouponInfoView at featMallCouponSelectPrice. I would rather use the new ids than bring back aliases in the layout, because the code already uses the feat_mall naming nearby. I still need to search for any other remaining couponText or discountView references. A test should check three things: the coupon title shows when data is present, the prompt string shows when it is null, and the discount shows with its leading minus.